The distributor search in the old-material query screen misses mixed-case matches. A query only matches names that contain it fully lowercased or fully uppercased, so "ab" finds "xab" and "xAB" but not "xAb". Users expect a case-insensitive search in which any letter-case variant of the query matches. The sales-inquiry distributor search has the same problem and should behave the same way.

Right now the "HOME_DIST_SEARCH" handler walks mDistList. It keeps a bean only when bean.name contains str.lowercase(Locale.ROOT) or str.uppercase(Locale.ROOT). These are two whole-string case forms, so a name whose casing is mixed relative to the query never matches. A name that differs only in casing from a mixed-case query also fails unless it is entirely one case. The comment above the check states that behaviour, so I will rewrite it. The cleanest fix is Kotlin's contains with ignoreCase = true. It compares characters case-insensitively and avoids building extra strings. Adding more case variants would never cover every mix. Once the lowercase/uppercase calls are gone, the java.util.Locale import is unused and should be dropped.

Null names must still never match, and the == true guard keeps that. DistributorSearchFilter in the sales-inquiry viewmodel uses the same two-form check and needs the identical change so both screens agree. A test should show that "ab" matches "xab", "xAB" and "xAb", that a bean with a null name is excluded, and that a non-matching name is excluded.